Several query builders in the sand query construction class produce broken or wrong SQL. Legal hold case names, comments and policy text containing an apostrophe break the generated statements. Expiry queries get a second WHERE when a where clause already exists. Child-table joins pick up constraints that point at other tables. Key counters carry over from one table to the next. The caller's entity table list loses its driving table. A missing column entry ends up in the NullPointerException fallback. Queries should come out well-formed and match what the user asked for, with inputs left unchanged.

Today the builders paste user-supplied text straight between single quotes: caseName in the HasLHCase and LHComments filters, legalHoldCaseName and comments in the child select, and policyText and policyDetailsText in the LIKE patterns. Any apostrophe in a case name or comment ends the literal early, and the statement fails to parse or matches the wrong rows. I'll pass each of these through escapeLiteral. I still need to confirm that it doubles single quotes as this dialect expects. The child select builds a string that is itself inside a quoted expression, the ' + '' ... '' ' form. The value there sits two quoting levels deep, so it needs escaping twice. Escaping once would still break the outer literal. jobId goes into an equality without quotes, so I'll route it through jobIdLiteral. I want to check that it renders the id consistently and does not simply pass raw text through.

In the expiry paths, isExpirySql always appends " WHERE " even when a whereClause has already been added. That gives two WHERE keywords. Appending AND when whereClause is non-null, and WHERE otherwise, keeps both conditions. I should confirm that whereClause being non-null really means it was written into the query at that point, and not just built and left out.

The join builder loops over every constraint of the child table and adds join predicates from each refColumnMap. A child with foreign keys to several tables therefore joins on columns belonging to unrelated parents. Skipping constraints whose getRefTable does not match parentTableBean.getName() keeps only the relevant keys. I'll compare case-insensitively, because stored names may differ in case. I'll also wrap the ref table in String.valueOf so that a null ref table is just skipped instead of throwing.

In the per-table loop, referenceKeyCount, uniqueKeyCount and primaryKeyCount are only incremented. They are declared outside the loop, so every table after the first sees totals from earlier tables. Resetting them to zero right before counting each table's pkfkcolumnNames fixes that. I'll check that nothing after the loop relies on the running totals.

Two smaller issues remain. First, the entity-query method removes drivingTable from entityTableList, which silently changes the caller's list. It can also throw if the list is unmodifiable. Copying into a local childTableList and iterating that leaves the input alone. Second, when columnBeanMap.get(name) returns null, clone throws a NullPointerException. That exception lands in its catch branch instead of taking a deliberate path. Falling back to table.getUniqueRecordColumnBean() before cloning gives a fresh copy of that bean, so the caller's instance isn't reused. The existing catch branches stay as a safety net.

For tests, I want the following covered. A case name and a comment with an apostrophe should give balanced quoting: doubled once in plain filters, escaped twice in the nested child select. An expiry query built with a where clause should contain exactly one WHERE. A child with foreign keys to two parents should join only on the matching parent's columns. Counts for a second table should be independent of the first. The entity table list passed in should still contain the driving table after the call.